Building a QR matrix fails when the grid and reserved map are exactly the symbol's side length: reserving the format-information cells beside the lower-left and upper-right finders goes one cell past the edge. Every Model 2 version should build cleanly with symbol-sized arrays.

reserveFinderSeparators runs i from 0 through 8. It marks row 8 and column 8 beside the upper-left finder, which is fine there. In the same loop it marks reserved[size - 8 + i][8] and reserved[8][size - 8 + i]. At i = 8 those index size, one past the last cell. With a side-by-side boolean map that throws. If the map happens to be larger, it reserves a cell outside the symbol instead. The upper-left strip needs nine cells, including the corner at (8,8), but the strips beside the other two finders need only eight.

I could split this into separate loops. Guarding the two far-side writes with i < 8 is smaller and keeps the single pass. I'll update the comment to say nine cells for the upper-left finder and eight for each of the others. The comment says these are the cells FormatInfo.writeFormatInfo fills, so that pairing probably deserves a check. A test should build every Model 2 version with new char[side][side] and boolean[side][side] and expect buildMatrix to return true.